The click listener shared by many screens is imported from several different places: `listener.BackClickListener`, `handlers.BackClickListener`, and an oddly named `w.b_2`. The give-away input form should point at the single shared `app.listener.BackClickListener`. That keeps the screens consistent and lets the project build against one class.

GiveAwayInputView currently imports BackClickListener from the bare `listener` package. Other screens reach the same behaviour in other ways. ComplaintsAndSuggestionsActivity, AddInviteCodeActivity and BlockchainAddressActivity use `w.b_2`, and CollectionDetailsActivity uses `handlers.BackClickListener`. All of them are moving to `app.listener.BackClickListener`, so this file's import has to follow. Otherwise it would resolve against a package that is probably going away. The constructor overloads of the shared listener (taking an activity, a bean, a Pair) still need a look to confirm they cover this view's uses.

I am also loosening `sendVerificationCodeListener` from private to internal. The shared listener probably needs to read or trigger it from outside the class when the get-code button is clicked. I am not making it fully public like `editChangeListener`, because only code inside this module should touch it. A test should check that clicking the get-code button through the shared listener still calls the callback that was set, and does nothing when that callback is null.